The Yandex Pay fragments scope their view models through a lazy owner built by an unclear helper, `o_2.p`, imported from a React Native events package. A payment feature should not depend on an unrelated UI library for something as basic as a lazy value. The owner should be made plainly and readably.

Right now `ReturnVariantLoadingFragment` builds its view-model owner with `o_2.p(6, v1_2(this, 4), LazyThreadSafetyMode.NONE)` and hands it to `FragmentViewModels.createViewModelLazy`. The result is probably just a Lazy made with thread-safety mode NONE around the `v1_2` initializer. The integer first argument is unclear and likely picks some internal variant. Pulling this from `com.facebook.react.uimanager.events` ties our fragment code to React Native for no good reason. Kotlin's standard `lazy(LazyThreadSafetyMode.NONE, initializer)` says the same thing directly. I'm not going to write a local wrapper, because the stdlib call is already clear.

The initializer and the NONE mode stay the same, so behavior should not change. One thing still needs checking: the extra integer must not change how the owner resolves. The same swap applies to the other fragments that build the owner this way, including the ones passing 5 such as `UserSettingsFragment`. In each of them the `o_2` import goes away. A test should check that the scoped view model still resolves to the same nav-graph owner as before.